The edit-profile screen can overwrite a user's profile. If the profile fails to load and the user backs out, the screen still saves its empty nickname and sex. Picking a photo from a gallery app that gives no file path for the image breaks the pick instead of being ignored. If the user leaves while a newly picked avatar is still uploading, the new picture may never reach the saved profile. Leaving the screen should never damage the profile, a pathless pick should change nothing, and an avatar that finishes uploading after the user has left should still be saved.

Today both exit paths of ModifyInfoActivity read the nickname and the sex label and call modifyMyInfoRequest unconditionally. When user/getInfo fails, those labels stay empty. Backing out then sends an update with an empty nick and whatever sex getSex makes of an empty string, which overwrites a good profile. I want both save sites to skip the request when the nick or the sex label is empty. I check the labels rather than adding a separate "loaded" flag because they are exactly what gets sent, so an empty value is the real danger. The USER_INFO post and finish() stay as they are, so leaving the screen still works the same way.

The gallery branch of onActivityResult queries the returned Uri and calls moveToNext. It then reads the MediaStore DATA column without checking that the cursor exists, that it has a row, or that the column is there. A provider that exposes no file path makes this fail. I plan to move the lookup into a helper in MyUtils that returns null when no path is available. The activity then loads and compresses the picture only when it gets a path back. The Cursor import goes away from the activity.

The third case sits in the upload callback. onResponse parses an UploadResultBean. If the user has already gone back, the save ran with the old heading, and the new URL probably never gets persisted. The callback should save the profile again once the upload is done and the screen has been left. I still need to check how heading and the finished state are tracked there, so that a normal upload-then-save does not issue a confusing extra update.

The test helpers probably need a few additions: a way to make the fake server fail user/getInfo, a count of calls to an endpoint filtered by a parameter, and a Gallery.NoPath content provider that answers without a path column. I need to look at UserScreenTest and Gallery to confirm what already exists there.

In editsAndSavesTheProfileOnLeaving, the test should show three things. First, backing out of a screen whose load failed leads to zero user/updateInfo calls for that id. Second, a result from the pathless provider leaves the screen usable, and a following pick from a normal gallery proceeds as before. Third, after the first successful save, the test reopens the screen, picks a new picture, and leaves right away. The server-side headimg from api/user/getInfo should then eventually differ from the earlier avatar URL. These checks lock in each of the three fixes without depending on timing beyond waitUntil.